Fragments, dialogs and bottom sheets across the app import shared helpers under made-up local names. Examples are `viewBinding` imported as `fragmentViewBinding`, the generated nav-args classes imported under shortened names, `BaseDialogFragment` imported as `PermissionDialogBase`, and `bindTextWatcher` imported as `onTextChanged`. Readers cannot tell which real API is being used, and search by name misses these call sites. Each of these should be referred to by its real name, with no change in behaviour.

Right now this fragment imports `com.prisalin.common.utils.viewBinding` as `fragmentViewBinding` and `FragmentCreditScoringStepArgs` as `CreditScoringStepArgs`. It then uses those aliases for its `binding` and `navArgs` delegates. Other screens do the same kind of thing: the permission dialogs extend `BaseDialogFragment` through `PermissionDialogBase`, the card screens call `bindTextWatcher` as `onTextChanged`, and `UserCardAdapter` appears as `DestinationCardAdapter`. None of these aliases adds meaning. They only hide the real names.

The fix is to drop each `as` alias and use the real name wherever the alias appeared. An alternative would be to keep the aliases and make them consistent across modules, but that still hides the real API, so plain imports are the better choice. The main risk is a name clash. Removing the `fragmentViewBinding` alias only works if no other `viewBinding` symbol is imported or declared in the same file. I still need to check each file for that, including any member or extension with that name on `FragmentBase` or `BaseDialogFragment`, which could silently win over the import. The same goes for `FragmentCreditScoringStepArgs` and `UserCardAdapter`. Beyond that, the change is purely textual, so a clean compile of every touched module is the main check. It is also worth scanning the whole codebase for any leftover `as` aliases on these symbols so that none is missed.